The server-jobs tests carry leftover clutter. They import Firebase's RemoteMessage, which the file no longer uses, and a one-line static helper that only forwards push data to the alarm test's delivery method. A sibling test file has an unused assertSame import. The tests should read plainly and compile without unused imports, with no change in what they check.

In ServerJobsTest, the static deliver(Map<String, String>) method does nothing but call PushAlarmTest.deliver(data). Its callers are the relay-verification tests: newTokenSubscribesAndTheRelayProofIsConfirmedWithTheHub and sessionPluginSavesAndRemovesRelayBindingsAndRevokesAtTheHub. The com.google.firebase.messaging.RemoteMessage import is probably unused too, because building the message happens inside PushAlarmTest. I will drop the wrapper and have each call site use PushAlarmTest.deliver directly. Then a reader sees straight away where push delivery really happens, and there is one less indirection to keep in step. I could keep the wrapper as a local alias, but it adds nothing: it does no adaptation, defaulting or logging. Before deleting it, though, I need to check that no other test class calls ServerJobsTest.deliver. It is package-visible and static, so a sibling could depend on it.

The behaviour must stay exactly the same. A verification for "unbound-station" must still leave the challenge unconfirmed on the stub server. One for "fw-celle" must confirm it and store the revokeSecret in the binding. The session-plugin test still delivers the fw-celle verification before it starts the activity. In the other test file I will remove the unused static import of assertSame, after checking that nothing there still calls it. The tests themselves pin the result: they must compile cleanly and pass with unchanged assertions.